The night clock is meant to shift its position on screen over time. After leaving the night clock screen and coming back to it, the clock apparently stops moving. It should keep moving after every return to the screen, not only on the first visit.

The clock's position is read from the gravity of the `my_clock_ll` layout in `Night_Clock`. Existing tests cover a fresh activity, where one minute in the clock is still at `Gravity.CENTER` and later moves on. The periodic move is probably scheduled once on creation and cancelled when the screen pauses or stops. If so, a restart and resume of the same instance leaves nothing running, and the clock freezes. Where the move is started and cancelled still needs a look before I fix it.

To test this I drive one `ActivityController` through `setup`, then `pause().stop()`, then `restart().start().resume()`. Building a new activity would not exercise a returning instance, so I keep the same controller and keep a reference to the same view the whole way. The test pins down two points. At one minute the gravity is `CENTER`. Then, after two minutes away and one minute back, it is `TOP | CENTER`. That shows the movement resumes after the restart and goes on to the next position. The test also needs the `ActivityController` import.